The arena wave test is slow and unreliable. After a short burst of running, it leaves the hero idle and waits up to 90 seconds for the continue screen. The test should actually play the waves until the hero dies, then confirm the death quickly. That keeps the suite fast and makes clear failures easy to spot.

Right now the loop runs at most 24 iterations while GameEngine.state is 2. Each iteration holds '6' or '4' for 400 ms, and the direction flips every 8 iterations (k % 16 < 8). After that the hero is simply left alone, and awaitState(3, 90000) covers whatever time the enemies take to kill him. That long idle wait is where the slowness comes from. It also hides what actually ended the run, whether the hero died or something stalled.

I'll let the loop itself carry the play, up to 300 iterations, still stopping as soon as the state leaves 2. Inside each 16-iteration cycle, the first half runs and attacks, switching direction every 4 iterations. The second half sleeps 900 ms so enemies can close in and land hits. Since death should then happen inside the loop, the final awaitState can drop to 5000 ms and only cover the move to the continue screen. The waveIndex, totalDefeated and score checks afterward stay as they are.